The test helpers can only create accounts that already have a name set. That hides the real sign-up state: the app's own sign-up leaves an account with just an e-mail and a password. Tests need a way to get such an unnamed account, so they can check that the family plan asks for a name and saves it before the purchase goes on.

Today `register()` in `TestAccounts` does two things. It posts to the register endpoint with a generated e-mail and `PASSWORD`, then right away edits the profile with `NAME` and `SEC_NAME`. Every account the tests create therefore already has a name. The profile step of the family plan then never has to ask for one, so that path goes untested. The upsell profile test needs an account exactly as sign-up leaves it.

I'll split `register()` in two. The registration part becomes its own public method that returns the e-mail with no name set. `register()` calls it and then does the name edit. Existing callers, probably `signInFresh` among them, keep getting named accounts, and the address test will rely on `NAME` and `SEC_NAME` as the group's name. I don't want a boolean flag here; a separately named entry point reads more clearly at call sites. The e-mail stays unique because it uses nanoTime plus the counter. The profile test should check three things: an empty name is refused on the field, the typed name reaches the server, and the flow then moves on to the address.